When a catalog download parses to no entries, the app keeps its old entries and file but still saves the new ETag. The next sync then sees the catalog as unchanged and never retries. The ETag should only be remembered once a download has actually replaced the catalog.

Right now the sync reads the downloaded text and hands it to CoroutineSupport.parseCatalog. If the result is empty, the count falls back to the size of the current entries and the file stays as it was. If the result has entries, the text is written to catalog2.file and entries is replaced. In both cases the code then puts hVar.second into sharedPreferences under "etag". An empty or broken response therefore gets its ETag recorded even though nothing from it was kept. The existing comment says this outright. That is probably what leaves the app stuck on stale data until the server's ETag changes again.

The fix is to store the ETag only inside the successful branch, next to the file write and the entries swap, so the three stay in step. I considered clearing the stored ETag when the parse is empty. Leaving the earlier value alone is simpler, and it still means the next sync does a full download again. The "katalog_hentet" event should still fire in both branches with i2. A test should feed an empty parse and check that the stored etag stays unchanged, then feed a good parse and check that the new etag is saved.